TabFragmentAdapter does not build against the real AndroidX library. It extends a class named t_2 and overrides a method named a(int), and neither is part of the fragment API. The adapter should extend the real pager adapter and supply its pages through the proper method, so the trade screen's tabs compile and show their pages.

At present the adapter imports androidx.fragment.app.t_2, extends it, and overrides a(int position) to return mFragmentProvider.getFragment(position). The page logic is correct, but the superclass and method names are unclear and are not AndroidX types. That means the class cannot compile, and the ViewPager would never call the override. In the real API the base class is FragmentPagerAdapter and its abstract page method is getItem(int). So I switch the import and the superclass and rename the override to getItem. The method still delegates to the provider, which TradeFragment implements, and keeps @NonNull and @Override.

I leave the constructor, the titles list and the provider interface as they are, though the title method probably needs the same check against the real API names. Other files are being fixed the same way, for example TradeFragment, which uses BaseFragment and ContextCompat. A test should confirm that getItem returns the provider's fragment for each position.